In the WeChat web-pay decorator, the field and constructor parameter holding the result callback are named `payPlun`, the same name as the base class `PayPlun`. It looks like the plugin itself, which is misleading. The name should say it is the `PayCallback` that receives results, and match the Alipay decorator.

WxWebPayDecorator extends PayPlun. It keeps a PayCallback in a field called payPlun, set from a constructor parameter of the same name. On success the order request builds an intent with the "bg" and "pay_url" extras and hands it to payPlun.payWebGetDataCallback. On error it calls payPlun.payGetOrderInfoFailCallback with the message only. A reader of those calls would think they go to a plugin, not to the caller's callback. The name reads as if the decorator forwards to the PayPlun it extends.

I am renaming the field and constructor parameter to payCallback and updating both call sites. I am doing the same in AliWebPayDecorator so the two decorators read alike. Behaviour does not change. The field stays package-private, so other classes in the package that might read decorator.payPlun still need a check; that reference would break at compile time. Anything that builds the decorator with new WxWebPayDecorator(callback) is unaffected, since only the parameter name changes. A test only needs to confirm that the callback passed in still receives the intent on success and the message on error.